Table layout sorts cell boundaries with a comparison that truncates the position difference to an int. Boundaries less than one unit apart therefore compare as equal, and the ordering can be wrong. That breaks the sort the layout depends on. Boundaries should sort by their exact float positions.

Right now Boundary.compareTo returns (int)(this.position - next.position). Any difference smaller than 1 in magnitude truncates to 0, so two boundaries at 3.2 and 3.9 count as equal. The comparison is also not transitive. For example, 0.0 equals 0.6 and 0.6 equals 1.2, yet 0.0 sorts before 1.2. That breaks the contract sortNatural relies on. Fractional cell sizes are normal, so START and END boundaries can come out in the wrong order.

I'll use Float.compare on the two positions. That gives a total order and avoids any arithmetic on the difference. I'm deliberately not keeping the subtraction with a sign check instead; Float.compare also handles NaN and signed zero consistently. The comments that describe the truncation, in the compareTo Javadoc and at the sort site, have to change to say ordering is exact. The sibling TableLayout that uses CellEdge has the same truncating compareTo and needs the same fix. A test should sort boundaries whose positions differ by less than 1 and check that they come out strictly ordered.